The compiled selection objects in app.graphql.operation, such as RecommendedSeriesQuery, build their field trees with single-letter helpers like m.a_2, o.b, n.a_2, .e and .c, typed as List<s>. Nobody can tell which call makes a field, a fragment, a non-null wrapper or a list, so the selections are hard to review or edit safely. They should be written against Apollo's named compiled-selection API, with the same fields, types, nesting and type conditions as before.

Right now RecommendedSeriesQuery uses m.a_2(name, type) followed by .c() to make a field, with .e(...) to attach sub-selections. It uses n.a_2(typeCondition, possibleTypes).b(...).a() to make a fragment. Reading the patterns, o.b seems to wrap a type as non-null and o.a as a list, so o.b(o.a(o.b(SeriesType.type))) is a non-null list of non-null Series. I'm fairly confident of that, but the exact semantics are unclear from the names alone, so I'll keep the nesting order exactly. In the readable form this becomes SeriesType.type.notNull().list().notNull(), through the list and notNull extensions.

Fields become CompiledField.Builder(...).selections(...).build(), fragments become CompiledFragment.Builder(...).selections(...).build(), and the list types become List<CompiledSelection>. I'm not adding a wrapper layer or typealiases over the short names. That would keep the opacity and add indirection, when the builders already exist. recommendedSeriesSlice keeps its nullable SeriesSlice.type and gets no arguments. The same rewrite applies to TicketAvailableSeriesSelections, FeaturedSeriesQuery and SeriesByDatabaseIdQuery, where i.a_2(...).b(CompiledVariable(...)).a() becomes CompiledArgument.Builder(...).value(...).build(). Other files probably need the same treatment. A test should check that the selection tree stays structurally equal to before: the same field names, the same nullability and list wrapping, the "Series" type condition, and the nested RecommendedSeriesSelections.selections.